On the blacklist screen, unblocking a member can remove the wrong row from the list. The removal succeeds on the server, but the row taken off screen is whichever one happens to sit at the original position when the response arrives. If the list has changed in the meantime, for example because another removal finished first or more rows were paged in, a different member vanishes or the wrong index is hit. The member who was actually unblocked should be the one dropped from the list. If that member is no longer there, nothing should be dropped.

Both the long-press dialog and the item click call mPresenter.blackRemove with the member's id and the adapter position. When the request succeeds, removeSuccess(position) calls blackAdapter.removeAt(position) without checking anything. The position is only a snapshot taken at tap time. The request is asynchronous, so the list can shift before the callback fires. Two quick removals are enough: the first success shifts every later row up one, and the second callback then removes the member below the intended one. A refresh or paged load from MVCCoolHelper can reorder or replace the data in the same way.

The presenter signature stays as it is, since it only hands the position back. On the activity side I plan a map from position to the MemberBean captured when the request is made. Both entry points record it before calling blackRemove. In removeSuccess I take the bean out of the map, find its current index with blackAdapter.getData().indexOf, and remove it only if the index is non-negative. That handles a bean that has already gone, for example because a refresh dropped it. It also handles a missing map entry. The success toast still shows either way, because the server did unblock the member.

Keying on position is still imperfect. Two pending requests for the same position overwrite each other, and indexOf depends on MemberBean equality, which is probably identity unless equals is overridden; I still need to check that. A test should fire two removals, complete them in either order, and confirm the two intended members are gone while the others remain. It should also confirm that a callback for a member no longer in the data removes nothing.